The location upsert request, like several other API request classes, builds its JSON body with calls that can throw the checked JSONException, but its constructor does not declare it. The build needs to accept these classes, and a body-building failure should reach the code that creates the request rather than vanish.

The LocationUpsertApiRequest constructor calls fillBody, and fillBody calls body.put with the app id, latitude and longitude. In org.json, put declares the checked JSONException. For double values such as latitude and longitude, put throws when the number is NaN or infinite. Neither method catches the exception or declares it, so the code does not compile as it stands. The same pattern shows up in TriggerSendApiRequest, MatchedConditionRequest, UserRegisterApiRequest and UsersUpdateRequest.

I could catch the exception inside fillBody and log it. That would leave a request with a partial body that still gets sent. I would rather declare throws JSONException on fillBody and on the constructor, so whoever builds the request decides what to do. This means every place that constructs these requests probably needs a try/catch or its own throws clause, and those callers still need a look. A test should check two things. A normal Location should produce a body with appli_id, latitude and longitude. A Location with a NaN latitude should make the constructor throw JSONException.